The personal center screen fetches user info from a hard-coded server address, as do many other screens and services. Switching between environments means hunting down and editing literal hosts across the app. All requests should follow one build-configured server base, so a build can target a different backend without touching code.

In PersonalCenterFragment the user-info request posts to a full literal URL with its own host and port. It builds getUserReq from Constant.getUserid_letao() and hands the result to executePostRequest. The same pattern repeats elsewhere with a literal host in each place: LemeiMallActivity, ILeMeiBoService, VideoService, RemoteService, ElfoneClient, the winning-record fragments and VideoPlayHeader. Nothing ties them together, so switching environments means editing every file.

I'll build the URL from a build-time server value and keep only the path, "/iletao/rest/thirdInterface/getUserInfo". I'll do the same at every other call site and import the generated BuildConfig in each. The build scripts need to define that value, which I still have to set up. The base must carry no trailing slash, because each path begins with one. The sites that now share one base used different hosts and ports before, which probably needs checking. A test should pin that the request goes to the configured base plus the unchanged path.